The wallet history list shows wrong statuses after scrolling. When a row that showed "Completed" is reused for an entry with another status, it keeps the old "Completed" text and the old row background. Leaving the earnings screen or the wallet request screen before the server answers can also make the app fail, because the late answer arrives at a screen that is already gone. Every history row should show only its own entry's status, and leaving either screen early should be harmless. Both cases need tests so they do not come back.

The history adapter, ReedemHistoryAdapter, an inner class of FragmentPaytmHistory, probably sets the status text and the background of llMain only when the entry's status is "1". It leaves both alone for any other value. With a ListView that passes back a recycled convertView, a row that once said "Completed" keeps that text and background when it is bound to an entry with status "2". The fix is to reset both on every bind, to an empty status and no background, whenever the status is not "1". It should not be done by inflating a fresh row each time, because that gives up recycling and only hides the missing reset. The test builds two models with status "1" and "2" and gets row 0 with a null convertView, which should say "Completed". It then passes that same view back for position 1. It asserts the adapter returns the same view, that tvStatus is empty, and that llMain has no background. MainActivity is only built, not set up, because the adapter just needs a context to inflate rows.

The second problem is about screen lifetime. MyEarningFragment and FragmentPaytmRequest both ask the backend for the EarningReport, and their callbacks probably use getActivity(), views or resources with no check that the fragment is still added. If the user moves on first, the callback runs against a detached fragment. Any exception there is thrown from the main looper. Each callback should return early when the fragment is no longer attached. Other screens (profile, notifications) get the same guard in their own tests, so this follows a pattern across the project.

The lifecycle test signs in, sets up MainActivity and calls showInTurn with InitAPI.EarningReport, two answers expected, and the earnings fragment, the request fragment and then a plain Fragment. Going by its use, showInTurn probably shows each one in turn so that both answers arrive after their screens are replaced. The test passes simply by not throwing. I still need to check how showInTurn holds and releases the answers, so that the answers really land late.